The play screen's code is hard to follow because many names say nothing about what they hold. The two hint animations are called animator and animator1, the image-view id array is a field named id while a local int id in another method shadows it, the loop variable no_space still contains spaces, the achievement counters carry an unclear ANF suffix, and a flag is just b. The category list adapter has a similar vague holder name and a capitalised field. Please give these clear, descriptive names so the achievement and hint logic can be read and maintained safely, with no change in behaviour.

The activity creates two ObjectAnimator instances on iv_indication. The first nudges the hint 20 px back and forth with REVERSE repeat and starts on first run. The second slides it 150 px over 1500 ms with RESTART repeat and starts once the "Tap" preference flips. They are named animator and animator1, so a reader has to rely on a comment to learn which is which. I'll call them tapHintAnimator and dragHintAnimator after the hint each one drives. Then the comment above them no longer needs to name a variable, and the two start() calls read for themselves.

The int array of R.id.iv_image1 through iv_image10 is a field called id. The method that builds id_name_map declares its own local int id for the getIdentifier result, which shadows that field. The code works, but it is a trap for anyone editing either place. I'll rename the field to imageView_id. It sits next to the existing textView_id, and the findViewById loop over totalImages becomes obviously about image views. I'll keep the local id as it is, because once the field is renamed nothing collides with it. In that same loop, no_space actually holds the raw item name from db.getItemNames, spaces included. The stripped, lower-cased string goes into str. I'll name them itemName and drawableName, which matches the comment about "Ice Cream" becoming "icecream".

In the results method, completedANF and perfectANF hold the incremented "Completed" count and the per-category perfect count. I'll call them completedCount and perfectCount, and update the comment that says the perfect value stays 0 unless the round had no mistakes. The local b read from the "perfect_first" preference becomes perfectFirstAwarded, so the !perfectFirstAwarded check reads as the guard it is. I'm not touching the milestone comparisons or the award slot logic. The values 1, 2, 5, 10 through 150 and the perfect 1 and 5 branches stay exactly as they are.

I could rename far more, such as the underscore-style view fields and method names, or fold the repeated award blocks into a helper. I'm keeping this to local and private names whose meaning is currently unclear. Restructuring the award code would change behaviour risk, not just readability, and would deserve its own review. For the same reason, the string keys "Completed", "perfect_first", "Tap" and the category name passed to setScoreCount must not change. They are persisted in preferences and the database, and renaming them would orphan existing players' progress.

The category list adapter goes along with this. Its view holder local brv becomes holder in both the inflate and recycle branches. The holder's CategoryImage field becomes categoryImage to follow field naming. That rename forces the constructor and the setter to change too. The setter currently assigns CategoryImage = categoryImage, which depends on the case difference. Afterwards it has to say this.categoryImage = categoryImage, or it would assign the parameter to itself. The getter names getCategoryImage and getRl_cat stay, so callers are unaffected. Whether anything else in the project refers to the renamed PlayActivity fields still needs a quick look, though they are private.

Since this is a pure rename, the main check is that everything compiles and nothing silently binds to a different variable. A test should pin down the setter in the view holder: after setCategoryImage, getCategoryImage returns the new view. On the play side, it is worth confirming that the first-run tap hint and then the drag hint still animate. The drawable lookup should still map each item name to the same resource id, and the "Completed" and per-category counts should still increment and award at the same thresholds as before.